When the sequence list has been reloaded by pull-to-refresh, a later "user type changed" push (for example "You are now a subscriber") can pop up the same notice several times, once for each load of the list instead of once in total. The user should see exactly one dialog however often the list was refreshed. The sequence screen's tests should also pin this down, and they must not be disturbed by broadcast receivers that screens from earlier tests left registered.

The sequence screen's test class currently drives pull-to-refresh in one test only. It gets the SwipeRefreshLayout's private mListener by reflection, calls onRefresh, idles the main looper for a second and waits until the list has a new adapter. The test for the user-type push signs in as a non-subscriber, opens the screen, waits for the first load, starts MyFirebaseMessagingService with a push intent and then checks the stored message and the latest AlertDialog. Because it loads the list only once, it cannot catch a duplicate dialog.

The cause is in SequenceFragment. Each finished load registers mUsertypeReceiver with the LocalBroadcastManager for "usertypechanged", and it never unregisters the receiver first. After two reloads the same receiver is registered three times, and one broadcast reaches it three times, so three Standard_Dialog fragments appear. The fragment fix is to unregister before registering. Unregistering a receiver that was never registered seems harmless, and doing it right before each registration keeps at most one registration in place. Registering only once, for example in onCreateView, would also work, but it would move a side effect the reload path depends on, so I keep the registration where it is.

In the test I pull the list into its own helper, pulled(). It fires the listener, idles and waits for the adapter to change, so the push test can reload twice before the push arrives. The first refresh test then calls the helper too and still checks that the spinner has stopped, that the adapter is a new one with two rows, and that a tap opens SequenceListActivity with sequence_id "12". The helper waits for a new adapter, so it depends on every reload building one. That matches the current fragment, but it is worth keeping in mind.

The assertion I want is that main's support fragment manager holds exactly one Standard_Dialog after the push. The existing assertion on the message text is not enough, because it reads ShadowDialog.getLatestDialog, and that looks the same whether one copy of the dialog is shown or three. Counting fragments also catches a regression of the duplicate registration.

Test isolation is a problem here. LocalBroadcastManager is a process-wide singleton kept in its static mInstance, and the activities from earlier tests are never stopped, so their fragments' receivers probably stay registered across tests. A push broadcast in a later test could then reach stale fragments and show dialogs on dead activities, and the latest dialog might not belong to main. Tearing down every activity would need the test to track and destroy its controllers everywhere. Clearing mInstance by reflection in setUp is simpler: the app's next getInstance call creates a fresh manager that holds none of the old receivers. I make it a static helper so that other test classes that send broadcasts can call it as well.

The other fixes in the fragment, an empty state on an exception and a view-type count of at least 1 for an empty list, do not need changes here. The bookmark tests are covered separately.